Commands that act on the block a player is looking at, such as setting a spawner's type or opening the spawner editor, need a way to find that block. Today the helper class cannot give the looked-at block for a given material, nor the solid block together with the empty block in front of it. Without this, /cmi spawner cannot find the spawner a player faces and cannot answer "Can't detect spawner block" when there is none.

The utility class already has a line-of-sight lookup, getTargetBlock(player, distance, boolean), but nothing shaped for the calls the spawner and related commands make. I add a getTargetBlock(player, material, distance) overload. It passes true to the existing lookup, which I expect lets it see through water and lava, and it ignores the material. Filtering inside would hide what really blocks the view, so the caller checks the type and reports "Can't detect spawner block" itself. I also add getLastTwoTargetBlock, which callers that place against a face need. It starts at the feet location raised by 1.62 for eye height and steps along the view direction in tenths of a block, for distance times ten steps. It stops when Y leaves the range from 0 up to the world's max height.

At the first non-empty block it returns the last empty block and then the hit block. If the view starts inside a block, "last" is still null, so only one block comes back. If nothing is hit, the list is empty. isEmpty is true only for air, so water stops this walk, unlike the other lookup. A test should place a spawner three blocks ahead at eye level and check that the type change lands. It should also check the "can't detect" reply when the spawner is missing.